The delayed task that hides the gift combo button does not agree with the combo timer. It calls a different entry point than the timer's hide routine, and it reads the button from a different field of the combo holder. The button should be found the same way everywhere, and an active combo should reliably hide when the delay runs out.

`scheduleHide` posts a `ComboHideTask` of kind 0 after 3000 ms, and that task calls `owner.handleTimeout(token, true)`. The default branch runs under the timer lock and casts `derWriter.value` to `GiftComboButton`. It moves the button to HIDDEN only when it is ACTIVE and leaves every other state alone. The timer itself reads the button from `holder.owner`. The two paths disagree about where the button lives, so the task can pull out the wrong object. Kind 0 should go to the timer's hide routine, passing the same token and the immediate flag, and both branches should read the one field, `source`, that the timer also switches to.

I am making the holder's field uniform rather than adding a per-site cast. That also fits moving the timer's commit to a shared helper and its new reset that clears `comboCount` and `hitCount`. I keep the null check on `comboHolder` and the rule that only ACTIVE goes to HIDDEN. A test should run a kind-0 task and check that an ACTIVE button ends up HIDDEN while buttons in other states are unchanged. How a stale token is handled still needs a look.